The star rates screen does not build against the libraries and shared helpers the rest of the app now uses. It still extends an unclear fragment base type, overrides odd lifecycle names, and relies on request-parameter, network-check and snackbar helpers that the sibling screens (dashboard, main activity, bid history) have moved off. The screen should be a standard AndroidX fragment. It should still fire its three rate requests with the same env_type, app_key and unique_token fields and show the loader. When offline, it should still show the "Network Not Available" message, so users keep seeing game, starline and jackpot rates.

Right now the fragment extends a base class named `t`. It builds its view in an override named `y(LayoutInflater, ViewGroup)` and reaches its host through `h()`. Where those names come from is unclear. They match nothing in the real AndroidX Fragment API. The other screens are moving to `androidx.fragment.app.Fragment`, `onAttach`, `onCreateView` and `getActivity()`, so this one has to follow or it will no longer resolve. The view setup itself is fine: it inflates `activity_star_rates`, binds the rate labels, sets the shared application context, then either queues requests or shows a snackbar.

The root cause is that the code talks to abstractions the project is dropping. Request bodies are built with a `RequestParams` type that has `addString`. Connectivity is read through `AppContextHolder.context` and `AppContextHolder.networkMonitor.isAvailable()`. The offline message goes through a `SnackbarBuilder`. In the neighbouring files the same pieces become Gson `JsonObject` with `addProperty`, `AppContextHolder.appContext` with `AppContextHolder.INSTANCE.checkConnectivity()`, and Material's `Snackbar`. I'll use exactly those here so one convention covers every screen. Adding a local wrapper to keep the old names alive would only preserve a layer nobody else uses.

The override has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Without the `Bundle` parameter it would not override anything, and the framework would never call it. Every `h()` becomes `getActivity()`. That is non-null here because `onCreateView` runs while the fragment is attached, though the callbacks that write to the views later are a separate matter. The ordering comment still applies: the application context must be stored before the connectivity check reads it. `Snackbar.make` needs an explicit duration, and I'll pass `LENGTH_LONG`. The offline branch still returns the root and leaves the labels at their layout defaults.

On the API side, the game rates call keeps `getGameRates`. The starline and jackpot calls have to point at the endpoint names the API interface now exposes, `getStarlineGameRates` and `getGalidisswarGameRates`. I should confirm in the interface that both take a `JsonObject` body. The first parameter object comes from `d_2.m("env_type", "Prod")`, whose purpose is unclear. Since I assign its result to a `JsonObject` and call `addProperty` on it, I need to check that it returns a Gson object now, as the bid history screen also assumes. The three request bodies keep the same keys and values as before.

Behaviour I'm deliberately not touching: only the jackpot request has a loader. It is shown before that call is queued, and only `JackpotJodiRateCallback` dismisses it. `GameRatesCallback` and `StarRatesCallback` still hold a reference to the fragment and write to its views on reply. Those callback classes probably need the same base type and helper updates in their own files, which I have to check. They also need to accept this fragment as the new `Fragment` subclass.

A test should pin down the offline path. With connectivity reported false, `onCreateView` returns the inflated root, enqueues no request and shows "Network Not Available". With connectivity true, it should enqueue exactly three calls, one each to the game, starline and jackpot endpoints. Each body should carry `env_type` set to "Prod" plus `app_key` and `unique_token` taken from prefs. The test should also check that the loader is shown once, before the jackpot call is queued.